The banner view's code around sizing is confusing. The close button's width and height come from a helper named as if it returns a default margin, even though its own comment says it returns the close button's side length scaled to screen width. Both AdView constructors also build a DisplayMetrics object that is never used and read the real metrics into a variable with an unclear name. I want the code to say plainly what it computes, and to keep the same close-button size and screen measurements as today, so readers stop misreading the layout logic.

In both AdView constructors, a `new DisplayMetrics()` is created and thrown away. The actual values come from `context.getResources().getDisplayMetrics()`, held in `dm1`, which fills `screenWidth` and `screenHeight`. The close button setup declares `drawable2` on one line and assigns it on the next, then sizes the button with `AppUtils.getDefaultMargin(ctx)` for both dimensions. That helper's doc comment says it is the close button's side length, and its body scales `designButtonSize` by `screenWidth / designWidth`. Nothing about it is a margin, so the name misleads anyone reading the layout code.

I'm renaming the helper in AppUtils to `getCloseButtonSize` rather than adding a separate well-named wrapper and leaving the old one. Two names for the same computation would invite drift. A rename also makes the compiler find every caller, which I need because other files probably call `getDefaultMargin` and must be updated in the same pass. In AdView, I drop the unused `DisplayMetrics` instance and name the real one `metrics`. I merge the `drawable2` declaration and assignment into one `drawable`. None of this changes behaviour: the same metrics source, the same scaling formula, the same `ALIGN_PARENT_RIGHT` rule and click listener. The `setBackgroundDrawable` call is deprecated, but replacing it is a separate concern, so I leave it alone.

While I'm tidying, BannerImageTask's raw `AsyncTask` becomes `AsyncTask<String, Void, Bitmap>`, so the casts in `doInBackground` and `onPostExecute` go away. A test should pin the close button's layout params to `designButtonSize * screenWidth / designWidth` on a few screen widths. It should also check that `screenWidth` and `screenHeight` in both constructors equal the resource display metrics.